The Hilt modules for EntireAppVersionViewModel and the other view models bind into maps keyed by class, but nothing marks those maps as the view-model maps Hilt reads. Hilt's view-model factory may then miss these view models. Each should be registered where Hilt expects it.

Today EntireAppVersionViewModel_HiltModules has two parts. The first is a provides method that puts a boolean into a map under @LazyClassKey(EntireAppVersionViewModel.class). Its comment says it parses "1" and always returns true. The second is a binds method that puts the view model into a ViewModel map under the same key. Both are plain @IntoMap entries with no qualifier. Hilt's view-model machinery probably looks up qualified maps: a key set of known view models and a map of providers. Unqualified entries would land in separate maps that it never reads.

The fix is to add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binds method, plus the import. I'm not adding a hand-made factory, because these modules already follow Hilt's layout. The same gap is in many sibling modules, including News, Asset, CarAdd and Remit, so they all get the same change. A test should pin down that a Hilt-injected screen can get EntireAppVersionViewModel.